The bonus invitation screen reads the current lifecycle state and three localized strings (the share chooser title and two completion messages) through helpers with unclear short names, FlowExtKt.c and StringResources_androidKt.b. Nobody can tell from the call site what they do or what their arguments mean. Sibling screens that collect lifecycle state or load string resources have the same problem. These call sites should use the standard, recognizable Compose APIs for collecting a StateFlow as state and resolving a string resource. Behaviour must stay exactly the same.

The screen collects the lifecycle owner's getCurrentStateFlow() through FlowExtKt.c(flow, composer, 0), which hands back a MutableState. Its value is read as a Lifecycle.State and used, together with isBonusInviterEnabled, to drive an effect. The three strings come from StringResources_androidKt.b(composer, id). Neither name says what it does, and the argument order of b (composer first, id second) is the reverse of the usual resource lookup. So I want these calls on the public Compose entry points, and the same substitution in the web-content, MyChips, reward-ad, high/low game, home-effects, selected-number and favorites files.

For the lifecycle flow I'm calling SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). The null is the coroutine-context parameter and the trailing 1 is the default mask, so that parameter takes its default, matching the plain collect done before. collectAsState is declared to return State, while the local stays typed MutableState, so I add a cast. The produced state object probably implements MutableState, but I should check that before relying on the cast. Keeping the local's type means the later getValue() read and the effect keying stay as they are. For strings I call stringResource(id, composer, 0), passing the id first and 0 as the changed flags.

Nothing around these calls changes. closeChanged still masks dirtyFlags with 0x1c00, and ScreenMessenger is still obtained the same way. Since this should be a pure rename, a test should check three things. The screen still reacts to a lifecycle transition by re-running the lifecycle-keyed effect. The share chooser title and both completion messages still resolve to the same resource text. The cast to MutableState does not throw on first composition.